Card and banner setup reaches the focus-scale helper through its singleton instance, and the card focus listener unboxes its flag through a chain of redundant casts. The Java callers should read as plain static calls with straightforward conversions, with focus and click behaviour unchanged.

Today each card holder calls `FocusAnimator.INSTANCE.attachFocusScale(view, 0.0f, new SelectionListener(), 2)`, and the banner holder makes the same kind of call with 1.05f. Inside `SelectionListener.invoke`, the focus flag comes out as `(boolean) (boolean) (Boolean) p2`, which is just noisy. The plan is to expose `attachFocusScale` as a static method on `FocusAnimator` so Java callers can drop `INSTANCE`. The alternative is to keep the singleton and leave every caller as it is, but the static call reads better and matches how the helper is used. Since other files change as well, `FocusAnimator` itself probably needs the static entry point, and every other caller of `INSTANCE.attachFocusScale` needs a look.

The focus flag becomes a single `(Boolean) p2` unboxing. It still throws if p2 is ever null, the same as before. Related tidy-up: `CheckUpdateAction` has an `Intrinsics.areEqual` call whose result is thrown away, so that call and its import can go. A test should confirm that card focus still toggles the title's selected state and that banners still scale to 1.05 on focus.